Order screens should hide only the rows whose data is missing. When a flight order has no email, the email row should disappear while the phone row stays visible. When a transfer order has no WeChat id, only that row should go, and the price should still show. On the pay screen, the price breakdown popup should show the coupon's row when a coupon is picked, and no service-fee row until a way to pay is chosen. Nothing checks these rules yet, so a mistake that hides the wrong row or a whole block could go unnoticed.

The order tests already walk through each screen. The flight test opens the detail for order "20001", waits for the cancel button and checks the adviser phone. The transfer test waits for the refund layout before applying for a refund. The pay test picks the second coupon and checks that the price reads "1230.00". None of them looks at the optional rows. A layout that tucks the email row into the same container as the phone, and hides the container when the email is absent, would pass them all.

For the flight case I make the order lack an email by calling order("20001").remove("email") on the stub data. This has to happen before the card is clicked, because the detail screen probably reads the order when it opens. After the screen loads, I assert that the phone row is shown and the email row is not. I use isShown rather than getVisibility on purpose. isShown is false whenever any parent is hidden, so it catches a whole block vanishing. getVisibility on the phone row alone could still report VISIBLE inside a hidden parent. For the transfer case I don't change the data. I assume the stub transfer order has no WeChat id, but that still needs a look. I then assert the price row is shown and wechat_num is not.

The breakdown only exists as a popup opened from price_layout, so I click that area on the pay screen. I get the popup through the shadow of RuntimeEnvironment.getApplication() and its getLatestPopupWindow, then read its content view. At that point a coupon is selected but neither pay button has been pressed. That lets me pin down both rules at once: coupon_price is shown and service_price is not. The check must come before pay_ali is clicked, since choosing a way to pay may bring the fee row in.

The test file needs the RuntimeEnvironment import and a static import of assertFalse. The rest of each flow stays as it is, so the cancel, refund and payment steps keep running after the new checks.